The alarm receiver reads the auto-play settings (the hour, the minute and the on/off flag) using the preference file name and keys typed out as literal strings. The settings screen, the boot receiver and registration write and read the same values. If one spelling drifts, the alarm quietly stops matching the user's chosen time. These names should be defined in one place so every reader and writer stays in step.

Right now AlarmReceiver calls getSharedPreferences with "TIBET_CALENDAR_SETTINGS" three times. It reads "Auto_play_time_hour_KEY" and "Auto_play_time_min_KEY", both defaulting to 0, and "Auto_play_on_Key", defaulting to false. It then compares those values with the current hour and minute. BootCompletedReceiver, RegistActivity and SettingActivity use the same literals, so a typo in any one of them would split the data with no visible error.

The project already has lanrolix.titc.common.Constants, and other code uses it (for example Constants.CALENDAR_MANIFEST_FULL_NAME). I'll point the receiver at Constants.APP_PREFERENCE_NAME and at Constants.Auto_play_time_hour_KEY, Constants.Auto_play_time_min_KEY and Constants.Auto_play_on_Key, then add the import. I'm keeping the key names in their existing spelling so the constants read like the stored strings. I need to make sure each constant's value equals the current literal exactly, including the odd capitalisation of "Auto_play_on_Key". If any value differs, existing installs lose their saved settings, because the lookups fall back to 0:00 and off.

The fetch-per-read pattern and the defaults stay as they are. This is only about the names. The writers of the hour and minute keys probably need the same treatment and still need a look. A useful test writes the settings through the settings path and confirms AlarmReceiver reads the same hour, minute and flag back.